On the home screen, the profile tab (the fourth one) shows nothing. The account actions the rest of the app already asks for also do nothing: opening account details, editing the email, and editing the password. Users can't reach their profile or change their login details from inside the app. The profile tab should show the profile screen. Each of those three actions should open its own screen on top of the current content, so the back button returns the user to where they were.

In HomeActivity, tabFragment(int tab) is meant to give the screen for each tab: podcasts, videos, writing, profile. Right now it returns null for every tab. The navigator callbacks openAccountDetails, openEditEmail and openEditPassword are empty bodies, so the profile tab has no content, and anything that calls those callbacks gets no response.

I'll add a switch to tabFragment, with case 3 returning ProfileFragment.newInstance(). That matches the order in the doc comment, where profile is fourth. The other tabs stay null for now, since only the profile flow is in scope here. For the three account actions, I'll use the activity's existing push helper with a distinct tag each: "ACCOUNT_DETAILS", "EDIT_EMAIL", "EDIT_PASSWORD". I won't start new activities, because these are sub-screens of the profile tab and should stay inside the same back stack. The tags also let the stack be inspected or popped by name later. I still need to confirm what push does with the tag and whether it adds to the back stack.

This needs AccountDetailsFragment, EditEmailFragment, EditPasswordFragment and ProfileFragment, each with a static newInstance. Their view bindings have to clear every field on unbind, so a popped edit screen doesn't keep its views. A test should check that tab 3 gives a ProfileFragment and that tabs 0 to 2 still give null. It should also check that each open call leaves the matching fragment on top under its tag, and that going back removes it.